On the general charter form, deleting a chosen bus type's chip drops the type from the vehicle list, but its seats still count toward the seat total. Its name also stays in the order. As a result, passenger counts the remaining buses cannot hold still pass. A deleted type should leave the seat total and the order entirely.

When tv_sure is pressed, the chooser collects every type whose count is above 0. It puts listType (id and count) and listTypeName (id, count and name) into the bundle, along with person, the seat total. Of the seats, the form receives only that total. So when a chip is deleted, the form cannot tell how many seats that type contributed, and person stays too high. I could have the form look up max_seat per id in listTypeName, but BusTypeParam does not carry seats. A repeated order also arrives with seat numbers per group, not per type. Putting the per-type seats into the bundle fixes this more simply: I store num times getMax_seat() under "seat" plus the id, next to the existing entries.

The form then keeps that bundle and subtracts the stored value on delete. It also removes the entry from the name list. For a repeated order, it fills the same keys from each group's seat number. Tests should choose a 19-seat and a 35-seat type and then delete the 35. With that, 20 passengers must be refused, while 19 pass with only the 19-seat name in groupInfoName. The same deletion should also work on a repeated order.